The request retry helper treats every network exception the same way: it waits and tries again, forever. That includes read/write timeouts. For long or streaming model calls, a timeout usually means the server is slow or still working, not that the request was lost. Blindly resending then repeats work, and the user waits through timeout after timeout with no error. Timeouts should surface to the caller as a failure by default. Callers that know a repeat is harmless should still be able to opt back into retrying them. Other network failures should keep being retried as before.

Right now `HttpEngine.retrying` has an `IOException` catch that covers everything network-related, timeouts included. It bumps `attempt`, logs through `FileLogger.w`, calls `onRetry`, waits `retryIntervalMs` and loops. The comment inside that catch even says timeouts are handled as temporary. `SocketTimeoutException` is a subclass of `IOException`, so a slow server feeds straight into that loop. For one-shot requests that may be fine. For long model calls, which the new hosted client streams through our own server, a timeout probably means the server is still producing output. Resending duplicates the work and hides a real slowness problem from the user.

I'll add a `retryOnTimeout` parameter that defaults to false. At the top of the `IOException` branch, a `SocketTimeoutException` is rethrown unless that flag is set. Every other `IOException`, such as a refused connection or no network, keeps the old retry path. I considered a separate catch clause, but a type check inside the existing branch keeps the ordering obvious. It also avoids duplicating the logging and delay code. Defaulting to false changes behaviour for every existing caller, so I still need to check each call site and pass true where a repeat is known to be harmless. The KDoc bullet and the `@param` list need updating to match.

There is an edge case to check. A connect timeout from the HTTP client probably also arrives as a `SocketTimeoutException`, so it stops being retried too. A whole-call timeout may arrive as a plain `InterruptedIOException` and would still be retried. Tests should cover three cases. With the default, a block that throws `SocketTimeoutException` is called once, the exception propagates, and `onRetry` never fires. With `retryOnTimeout = true`, the same block is retried. A plain `IOException` is still retried under the default.